The class-name constants used when the screen's components are created are confusingly named. Each component has two constants that hold the same fully qualified class name, one for the REPL path and one for the normal path. Their suffixes (_TYPE, _NAME, _NAME_A, _NAME_B) do not show which path uses which, and the pattern flips between components. A reader cannot tell at a glance whether the right constant goes to the right call. I want the names to state plainly which path each constant serves, the same way for every component, with no change in behaviour.

At present the component setup creates Vertical_Arrangement1, Image_main, Download1 and Floating_Action_Button1 in pairs of branches. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch gets its own static FString holding the class name, and the two strings in each pair are identical. The trouble is that the names carry no meaning. For VerticalArrangement the REPL side uses CLASS_VERTICAL_ARRANGEMENT_TYPE and the other side uses CLASS_VERTICAL_ARRANGEMENT_NAME. For MakeroidFab the REPL side uses _NAME and the other side uses _TYPE. For Image the REPL side takes NAME_B, while for Download it takes NAME_A. Anyone reviewing these calls has to trace each constant back to its use to learn which branch it belongs to.

The root of this is that the suffixes describe nothing. "TYPE" and "NAME" are both just the class name, and "A" and "B" are arbitrary. I will settle on one rule and apply it to every component. The constant for the normal path gets the bare name: CLASS_VERTICAL_ARRANGEMENT, CLASS_IMAGE, CLASS_DOWNLOAD, CLASS_MAKEROID_FAB. The REPL path gets the same name with a _REPL suffix. This fits the thunks already in the file, where the REPL variants are named with "Repl", such as imageMainReplThunk and download1ReplThunk. The constant and the thunk passed in the same call will then read as a matching pair.

The code hints at a tempting alternative: collapse each pair into one shared constant, since the strings are equal. The existing comment beside Download1 even points out that the two branches pass different constants with the same class name. I am holding back from that here. FString is a mutable string type, so sharing one instance across both calls is a real change in what objects the runtime receives. It is probably harmless, but I would want to look at how addComponentWithinRepl and addToComponents treat that argument first. A pure rename keeps the same set of fields, the same values and the same initialization order in the static block. Behaviour is therefore provably unchanged. Merging can be a separate step. After the rename, the comment stays accurate as written.

Beyond the four call sites, the field declarations and the static initializer assignments have to be updated in step. Every old name must disappear so that nothing still points at a removed identifier. I will keep each field at its current position in the declaration list and the initializer, so the order in which the static values are built does not move. I still need to search the rest of the class for any other reference to the old names, for example in a second setup method. The compiler will flag any I miss, since the old identifiers will no longer exist.

There are two edge cases to get right. For Image and Download I must not carry the A/B letters over naively, because they map to opposite branches in the two cases. In Image, NAME_B goes to the REPL call, and in Download, NAME_A does. Each rename has to follow the actual use, not the letter. Also, each new constant must keep the exact string it had, so that no class name is swapped between components.

A test should pin down two things. First, each constant holds the expected fully qualified class name: VerticalArrangement, Image, Download and MakeroidFab under com.google.appinventor.components.runtime. Second, in REPL mode each component is registered through addComponentWithinRepl with its _REPL constant, its symbol and its Repl thunk. Outside REPL mode it goes through addToComponents with the bare constant and the plain thunk, with the same parent symbols as today. Image_main's parent is still SYM_VERTICAL_ARRANGEMENT1, and the others use SYM_FORM_NAME.